The input adapters build their serializers from opaque single-letter helpers such as Adapters.e(Adapters.i). Nobody can tell which GraphQL type or nullability each field is written with. I want each field's serializer to state its type and nullability plainly, with the JSON output unchanged.

In Core_CustomFieldTextInput_InputAdapter, toJson writes "language" with Adapters.e(Adapters.b(Core_LanguageEnum_ResponseAdapter)) and "value" with Adapters.e(Adapters.i), and only when the field is Optional.Present. Reading those calls means knowing what e, b and i stand for. That is the whole problem, and it repeats across the other input and variables adapters. Apollo's api package already has named adapters such as NullableStringAdapter, plus the nullable() and present() extensions. Spelling each field as Core_LanguageEnum_ResponseAdapter.nullable().present() and NullableStringAdapter.present() says the same thing readably. Renaming the members of the Adapters holder would only move the guesswork somewhere else.

The edge case is nullability. For "value" I have to pick NullableStringAdapter, not StringAdapter, because that field allows null. A wrong pick throws or writes the wrong thing when a Present(null) arrives. The Optional.Present guards stay as they are, so an absent field still has no key. The Adapters import goes away. A test should pin three cases: absent drops the key, Present(null) writes null, and a present language writes its enum string.